The empty click handler that the todo quadrant content uses to swallow clicks comes from the handlers package. That no-op action is shared UI plumbing, and it should come from a common app location so every screen uses one consistent no-op action.

Today TodoQuadrantContent remembers a click handler through Helpers.nextRememberedValue. When the composer returns the empty sentinel, it builds a new EmptyAction(0), stores it with updateRememberedValue, and then casts it to Function0 as consumeClick. The behaviour is fine. The issue is where the type lives: handlers.EmptyAction sits in a package that is not meant to own general-purpose no-op callbacks, so the shared no-op is moving to app.common as NoOpAction. Here I only swap the import and the constructor call, keeping the same integer argument.

The remember key, the empty check and the Function0 cast all stay as they are. So NoOpAction has to implement Function0 and accept the same int parameter, probably as a variant selector like EmptyAction's. Other callers of EmptyAction in the project probably need the same switch, and that still needs a check. A test should confirm that the remembered handler is a Function0, that invoking it does nothing and returns Unit, and that the handler survives recomposition as the same instance.